The generated-style binding classes, including the one for activity_progress, depend on a project-local `v4` package for their base interface and view lookup helper. In some classes these types appear under unclear names like `a_2` and `b_2`. We want every binding class to implement the standard AndroidX `ViewBinding` interface and use the standard lookup, as other Android code and tools expect. Behaviour must not change: a required view that is missing still fails with the same view reported, and an optional view can still be absent.

Right now `ActivityProgressBinding` implements `v4.ViewBinding` and finds each child with `v4.ViewBindings.findChildViewById(id, rootView)`, passing the id first and the root second. The lookups are nested. `id` is reassigned before each one, and the first null leaves `id` pointing at the missing view, so the thrown error names that view. The same pattern runs through the setting, pro and player bindings. The pro and player classes refer to the local types only by the unclear names `a_2` and `b_2`, with a lookup method called `a`. Nothing about this local copy is needed. It just keeps the bindings off the library type the rest of the Android ecosystem recognises.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and keep the class bodies as they are. The AndroidX helper takes the root view first and the id second, so every call flips to `findChildViewById(rootView, id)`. Keeping a local wrapper with the old argument order would be less churn, but it would keep the indirection I'm trying to remove. Because one argument is a `View` and the other an `int`, a call I miss fails to compile rather than misbehaving quietly.

The control flow stays exactly as it is. Only the imports, the interface and helper names, and the argument order of each lookup change. The order of `id` assignments is the same, so a layout missing several views reports the same one. The optional `lineGuide` lookup in the setting binding still leaves `id` untouched and is never null-checked. The optional lookups in the pro binding still accept null, since casting null succeeds. The included `LayoutParserErrorStateBinding.bind` call is unchanged, so it can still throw for views missing inside it. The other binding classes, including ones not looked at yet, need the same treatment. The module probably needs the viewbinding library on its classpath, which I still have to check in the build config. Once nothing references the `v4` package, it can probably be deleted.

A test should inflate activity_progress and check that `bind` fills every field. It should also check that removing a required view, say `tvLoading`, throws with that view's id name, and that earlier views in the lookup order still win when several are missing. For the setting binding, the test should check that a layout without `lineGuide` still binds.